When a user saves a supplier whose code is already in use, the error they see carries the raw database constraint text. It should instead be the program's own message naming the used code, such as "Kode pemasok sudah dipakai: " followed by the code. Users can then understand the refusal and fix it.

Today ValidationInterceptor catches the Hibernate-layer ConstraintViolationException and rethrows a ValidationException with the same message, cause, columns and value. Whatever text that exception carries, probably the low-level constraint description, reaches the dialog the user sees. There is already a ConstraintViolationConverter in the hibernate DAO package that maps violations to the program's messages. I plan to inject it into the interceptor through a setter and take the message from converting the exception together with its value, so that the refused code appears in the text. The cause, columns and value stay carried over exactly as now. The Spring wiring for the interceptor probably needs the converter bean set, and that still needs a look.

The test extends the existing supplier-creation test in ListJobsTest. It opens a second SupplierFrame, enters a new name with the same code and presses "Simpan". It then asserts that the answered dialog text is exactly "Kode pemasok sudah dipakai: " plus the code. That pins down both the message and that the value is substituted into it.